When a user confirms the tip/payment dialog with an empty amount field, the activity's stored payAmount is overwritten with an empty string, so an earlier valid amount is lost. An empty submission should leave the previously stored amount untouched.

Right now the confirm button's click handler in LivingListItemDetailActivity writes the trimmed text of editText2 straight into the payAmount field. Only after that does it check StringUtils.isEmpty. So a blank entry still replaces whatever amount was set before, even though the rest of the handler (stripping thousands separators and so on) is skipped. Any later code that reads payAmount probably sees an empty string where a real amount used to be. The fix is to read the trimmed text into a local variable, test that, and assign payAmount only when it is non-empty. The comma stripping after it can keep operating on the field unchanged. Clearing the field inside an else branch would be the opposite of what's wanted.

The same pattern exists in NewsDetailService's confirm handler and gets the identical treatment. Other copies of this dialog probably need the same fix and still need a look. A test should pin down three cases. With payAmount already set, confirming with an empty or whitespace-only input leaves it unchanged. A valid input like "1,000.50" still ends up with the commas removed.